The favorite-contacts widget loads its contacts on a background thread, and while loading runs it changes the same lists that the adapters already hold and may be drawing. This can show a half-filled or empty widget, or crash the list views with inconsistent data. The shared lists should only change on the UI thread, in one step, right before the adapters receive them.

Today `GetFavoriteContacts` clears `arrFavoriteOne` and `arrFavoriteAll` in `onPreExecute`. Then `doInBackground`, on a pool thread, adds each `ContactInfo` straight into them: the first four go to `arrFavoriteOne` (index <= 4) and the rest to `arrFavoriteAll`. The adapters receive the lists only later, in a delayed runnable posted from `onPostExecute`. Before that, `favoritesAdapterOne` and `favoritesAdapterAll` probably still reference the same list objects from the previous `updateData` call. So during loading they can read a list that is empty or being changed from another thread, and a RecyclerView-style adapter may throw or show stale rows.

I'll have each task fill its own two private lists in `doInBackground`. Inside the `postDelayed` runnable, on the UI thread and just before `updateData`, I'll clear and refill the shared lists from them. I'm keeping the shared fields and copying into them instead of assigning new list objects. Other code probably reads them, for example the more-button check on `arrFavoriteAll`. The clears in `onPreExecute` go away. If two tasks overlap, each one publishes a full snapshot, not a mix of both. The try/catch around the update stays as it is, so exceptions are still only logged. A test should load contacts while the adapters are bound and check that the shared lists stay unchanged until the delayed update. After it, there should be at most four entries in the first list and the rest in the second.